The tab-activity base class no longer builds against the reworked LuBan core. The core is now reached directly, not through an `instance` accessor, and the page-tracking contracts now expose getter methods. Tab-based screens must keep reporting their page name, transparency, enter-animation completion and fully-drawn events exactly as before.

Right now `LuBanTabActivity` overrides `pageTracking` and `pageTrackingInfo` as Kotlin properties. `pageTracking` returns `this`. `pageTrackingInfo` builds a `PageTrackingInfo` from `luBanPageName` and `isLuBanTransparent`. The class also forwards `onEnterAnimationComplete` and `reportFullyDrawn` through `LuBanCoreInner.instance`. The core has become a singleton reached directly, as the Glide cache hooks now call `LuBanCoreInner.onGlideCachePut` and similar. So every `.instance` hop has to go. `PageTrackingProvider` and `PageTrackable` now declare `getPageTracking()` and `getPageTrackingInfo()` as methods, probably Java-style. A Kotlin property cannot override such a method, so I'm turning both into explicit `fun` overrides rather than keeping property syntax.

Behaviour should stay identical. The provider is still the activity itself. A fresh `PageTrackingInfo` is still built on every call from the same two values. Both hooks still run after their `super` calls. The other LuBan activity and fragment base classes probably need the same mechanical edit, and I still need to check them. Tests should pin down that `getPageTracking()` returns the activity and that the info carries the current name and transparency flag. They should also check that each lifecycle hook reaches `LuBanCoreInner` once, with this activity, after super.